When adding or editing a sensor tag, the device flags its input as already in use whenever another tag has the same hardware sub index, even if that tag has a different input type. An analog 1 and a digital 1 are separate inputs, so both should be allowed.

Today `isInputAlreadyInUse` walks the device's tags, skips the tag being edited, and returns true as soon as another tag has a `hardwareSubIndex` equal to the one asked for. It never looks at input types. A device with "Tank level" on analog 1 therefore blocks "Gas meter" on digital 1, although those are different physical inputs. The fix is to treat an input as a pair: input type plus sub index.

I compare the types by their codes, because the `InputType` instances may be different objects for the same row. I read each code null-safely and match with `Objects.equals`, so two tags that both lack a type still count as the same input. The null tag case stays in: its type reads as null. The test should check that digital 1 is free next to analog 1, and that the same tag switched to analog 1 is reported as in use.